The template command has lost all of its user-facing text. Every entry in its string table, and both option argument names, are built from empty literals, so the input and output options have blank long names, blank descriptions and blank argument placeholders. The command's messages are blank too. Users cannot pass either option by name, and help output is meaningless. The command needs its real option names, descriptions, argument names and messages back, with the same wording and order it had before. Scripts and users depend on those option names staying stable.

Right now the `encodedStrings` table in `TemplateCommand` has thirty entries. Each one calls `decodeString(toScrambledChars(""))`, so every entry decodes from nothing. `inputOption` takes its long name from index 2 and its description from index 5. `outputOption` takes index 4 and index 3. Both anonymous option classes also build their `argName` from empty input, using `decodeInputArgName` and `decodeOutputArgName` respectively. The result is two options with no usable long name and no help text. Every other message the command pulls from the table is empty as well.

The cause is simple: the literals fed to the scrambling helpers are empty. The decode machinery itself is probably fine. Each entry needs its correct encoded literal, and so do the two `argName` fields.

The code offers an obvious shortcut: drop `decodeString` and write plain strings into the table. I won't do that. The rest of the class, and sibling commands, probably read these values through the same decode path. Keeping every entry in the `decodeString(toScrambledChars(...))` form, and the option names in their matching input/output helper pairs, keeps behaviour consistent with how the class already works. It also means the helpers need no change. I also have to pair each option's literal with its own helper. The input option's text goes through `toScrambledInputArgChars`/`decodeInputArgName`, and the output option's through the output pair. Mixing them would decode to the wrong result.

There are a few edge cases to watch. Several table slots share identical literals, which is fine because they are independent array elements. The literals contain octal escapes, so each escape has to be exact or the decoded text shifts. Three also contain a doubled backslash for a literal backslash, so copying them loosely would corrupt them. Index positions matter more than content here. The options reference fixed indices, so the order must stay exactly 0 through 29. The table is declared at the bottom of the class but is static. That means it is initialised before the instance fields that reference it, so placement is not a concern.

Sibling commands probably suffer from the same empty literals and need the same treatment. That includes `ListCommand`, `EncodePasswordCommand`, `MigrateCommand` and `DetemplateCommand`. `ListCommand` also splits its types argument on an empty pattern. That splits the string into single characters rather than into list items, so it needs a separator as well. Those are separate edits, but they should land together so the whole command set is usable again.

A test should build the command's options and check several things. Both long names must be non-empty and distinct. The descriptions must be non-empty. The argument names must be non-empty, and the help output must list both options with their placeholders. It is also worth checking that the table still holds thirty entries. Parsing a command line that uses the input and output long names should populate both option values. That guards against a slot landing at the wrong index.